The experiment assignment code no longer lines up with the dependency evaluator contract, which now takes the per-treatment dependency evaluation results as a HashMap. The assignment module needs to build against that contract without any change to how dependencies are evaluated or assigned.

In ExperimentAssignmentImpl, dependencyEvaluationResultMap is created in two places. One is inside the depth-first walk, when dfsStateMap has no entry for the experiment yet. The other is just before the dependency-evaluation block that reads the experiment cache. Both declare the variable as Map<Integer, Boolean>, but the object is always a new HashMap. DependencyEvaluator.evaluateImmediateDependency declares its treatmentEvaluation parameter as HashMap<Integer, Boolean>. Probably these maps end up passed there, and a Map-typed reference will not be accepted.

The smallest fix is to declare both locals as HashMap. The runtime object does not change, so behaviour cannot shift. I could widen the interface parameter to Map instead, which would be cleaner. But that touches every evaluator implementation, and those still need a look before I do it. I should also check whether these maps are handed to any helper whose parameter is still typed Map. That would still compile, but I want the types to stay consistent. The test is a clean build plus the existing dependency-assignment tests giving the same treatments as before.